When a card's alarm clears, the band domain keeps showing the old alarm colour instead of returning to its no-alarm colour. Operators then see a band still in alarm after the fault is gone. A cleared card alarm should clear the band's alarm.

There are two places where the stale colour survives. First, `setCurrentColor` compares the incoming colour by reference against the `DefaultAlarms` alarm colours. Any other colour, such as `IS_COLOR`, leaves `severity` as it was, so a card that went critical keeps its critical severity after it clears. Resetting `severity` to 0 before the comparisons makes every non-alarm colour mean no alarm. Second, in the branch with no port alarm, the parent is updated only when `cardColor` is neither `PROVISIONED_COLOR` nor null. Once the cards drop back to no alarm, the aggregate is probably `PROVISIONED_COLOR`, so the parent never hears about it and stays red.

I could add a separate clear path, but simply dropping the `PROVISIONED_COLOR` exclusion is enough. I keep the null check, since null means no card has reported yet and the parent should be left alone. The port-alarm branch stays as it is. A test should register a card, set it critical, and check that the band is critical. It should then send `IS_COLOR` and expect `PROVISIONED_COLOR` on the band. The band needs to be built without its drawing.